This presenter is hard to read and debug. Its log tag is just "x", so its messages cannot be picked out of logcat. The four storage alarm blocks (error, null, full, read-only) all reuse a local variable named for the "unformat" case, so each block looks like it builds the wrong item. Some names and casts elsewhere also obscure intent. I want the presenter tidied so that its logs are identifiable and its names match what they hold, with no change to what users see or to the requests sent to the device.

The presenter builds the push-notification settings tree and saves it back to the device. The log tag is the literal "x". Anyone filtering logcat for this screen gets nothing useful, and "x" can collide with other sloppy tags. The natural fix is to use the class name, "PushSettingsPresenter", which is the usual convention and needs no new constant or helper.

In the section that builds the storage sub-items under `level0`, four separate `if` blocks check `storageError`, `storageNull`, `storageFull` and `storageReadOnly` with `TextUtils.isEmpty`. Each one declares a local called `hddUnformatLevel`. This is legal because each declaration is scoped to its own block, but it reads like a copy-paste bug. A reviewer sees "unformat" next to `NOTIFICATIONS_PUSH_HDD_FERROR` and `updateHddObservableFiled(3)` and has to stop and check whether the wrong item is being built. I will rename each local to match its branch: `hddErrorLevel`, `hddNullLevel`, `hddFullLevel`, `hddReadOnlyLevel`. The string resources, the codes passed to `updateHddObservableFiled` (3, 0, 4, 6), the `setLevel0ItemViewModel(level0)` call and the `addSubItem` call all stay exactly as they are. Only the identifier changes. I could merge the four blocks into a loop over a table of (flag, string, code) entries. That would be a structural rewrite of working code for little gain, and it makes the mapping harder to scan, so I am not doing it here.

Where the Dallatia query parameters are fetched, the `RequestBean<DallatiaRequestBean>` is called `requestWrapper`. I will rename it to `requestBean` so it matches its type and the sibling `bean` it wraps. The calls stay the same: `setVersion(null)`, `setData(bean)`, and then passing it to `PushApi.getQueryParamter` with `device.getApiLoginInfo()`.

In the face-detection save path, when `face.getGroupStatus()` is non-null, the loop casts `face.getSubItem(i)` to `Level1ItemViewModel` before reading `obserLevelName` and `getChannelStatus()`. I will drop these casts. This only compiles if `getSubItem` already returns `Level1ItemViewModel`, for example through a generic parameter on the item base class. That is probably the case, but I still need to check its declared return type. If it returns a broader type, the cast has to stay, and this part of the cleanup falls away. The other branch, where `face.getChannelStatus()` goes into `filterBean.aiFace.channel`, is untouched.

Nothing outside this file needs to change. All renames are locals, the log tag is private, and no method signature moves. Edge cases are the same as before. A null `defaultBean` or `data` would fail the same way as it does today, and I am not changing any of the null handling. The loop bound still comes from `filterBean.aiFaceDetection.getGroup().size()`, so it behaves exactly as before if that list and `face`'s sub-items differ in length.

Because the change should alter no behavior, a test should pin the current behavior down. Given a query bean with each storage flag set, the tree should contain one sub-item per non-empty flag, with the matching localized name and HDD code. Empty flags should add nothing. For the face-group save, the test should check that each group entry's `name` and `channel` come from the matching sub-item. A build plus these checks confirms the cast removal and renames are safe.